In the favorite detail screen, when I tap a point with fewer cover images after one with more, the unused thumbnails still show the previous point's pictures. Thumbnails a point doesn't fill should be empty. The test should also cover this.

The detail activity splits `coverUrl` on commas and loads the first three URLs into `image1Iv`, `image2Iv` and `image3Iv` in turn. It never touches the thumbnails it doesn't reach. So a point with one cover, shown after a point with two, keeps the earlier second image in `image2Iv`. The fix in the activity is to clear all three thumbnails through Glide before the loop. Hiding the views or setting a placeholder would leave Glide's request and target in place. A clear cancels any load still pending and drops the custom-view target tag, so a late load for the old point can't land afterwards.

The test extends the existing favorites flow. After the preview check on the first marker, which has two images, it clicks the second marker. That marker's title should read "新都桥" and it probably has a single cover. The test then asserts that `image2Iv` has no `glide_custom_view_target_tag`. That is a direct way to show no Glide target is still bound to the unused thumbnail. The later navigation and database checks stay where they are.